If a user signs out while on the videos page, the app restarts onto that page, and the videos page can then crash or stay empty. The load can be called before the page's views exist. The videos and trailers should load normally once the page is shown again.

Right now, when the page becomes visible, it starts the chain by running tdysmatinidedctdvideo_fromcache. It then sets videoloadcheck to false so the chain starts only once per fragment instance. This matters because the chain executes task objects created in onCreateView, and an AsyncTask can execute only once. After a sign-out restarts the activity on the videos tab, the visible call probably arrives before onCreateView has inflated the views, and the first task throws. That exception is not caught. If the flag were cleared anyway, the page would never retry.

I'll wrap the start and the flag reset in a try/catch. The flag is cleared only after the first task starts without throwing, so a failed early call leaves videoloadcheck true and the next visible call tries again. I'll print the stack trace instead of hiding the error. A test should sign out from the videos page, check that the new activity lands on pager item 1, move away and come back, and then confirm the page loads.